Parameter null checks across the codebase go through an unclearly named helper, D9.k.e. This makes them hard to read and to search for. They should use the standard Kotlin runtime check, which states its intent, while each check's parameter-name label and its behaviour stay unchanged.

In ShimmerPlaceholders the placeholder setup null-checks two values through D9.k.e: animationSpec before building the highlight W6.a, and modifier under the label "$this$placeholder" before the modifier is extended with W6.e_2. The name says nothing about what the call does. Other files call the same helper in their constructors, serializers and event handlers, and TagRegistry imports a project-local Intrinsics with checkParameter. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known entry point and it reads as what it is. I will keep each label string exactly as it is, including "$this$placeholder", because the messages callers see depend on it.

Here I am swapping only the two calls. The surrounding ordering, the highlight construction and the F9.a.k call stay as they are. I still need to confirm that D9.k.e throws the same kind of exception as checkNotNullParameter. I also need to sweep the remaining callers so that none are missed. A test should check that passing null for either argument fails with a message naming the same parameter label as before.